The response bean for a completed situation-dialogue practice marks its nullable fields and accessors with an unclear annotation, `fg.k_2`. Readers and tooling cannot tell from it that `sessionUuid` and `reportUrl` may be null. The nullability should be stated with the standard JetBrains `@Nullable` annotation, matching other beans and interfaces in the project.

`SituationDialoguePracticeCompleteRespBean` holds two fastjson-mapped strings, `session_uuid` and `report_url`. The class comment already says either one stays null when its key is absent. The fields, both getters and both setter parameters carry `@k_2` from `fg`, an annotation whose meaning isn't clear from its name. Kotlin callers and IDE inspections probably don't treat it as a nullability marker, so null-safety checks are lost. I'm replacing the import with `org.jetbrains.annotations.Nullable` and using it everywhere `@k_2` appears.

Runtime behaviour stays the same: the `@JSONField` names, the getters and the setters are untouched. The annotation is a hint only, and no value ever had to be non-null. The same swap is going into the other beans, callbacks and interfaces that used `fg.k_2`, such as `UnitListBean`, `TtsAdapterListener` and `IAccountSwitchService`. Once no file uses it, the `fg.k_2` import should be gone everywhere, and the build and a grep for the name will confirm that. A unit test isn't really needed. At most, a check that a response missing a key leaves the matching getter returning null.